When a BoilerStatus is copied, the copy and the original share one ErrorDetail object, so later writes to one status's error details show up in the other. Each copy should own independent error details so that a snapshot stays stable after the source changes.

At present the copy constructor copies stale, viewKey, state, subStatus and errorKey, but it assigns details = other.details. The inner ErrorDetail instance is therefore aliased between the original and the copy. The class comment says ErrorDetail is written only by BoilerStatus, and it also records that the copy constructor shares the instance. So when the source status updates its displayCode or nameNumber, the copy's details change too. That breaks any code that keeps an earlier snapshot for comparison or display.

My fix is to build a fresh ErrorDetail in the copy constructor and copy displayCode and nameNumber into it. Reusing the reference is exactly the bug, and adding a copy constructor to ErrorDetail feels unnecessary for two fields. ErrorDetail is a non-static inner class, so new ErrorDetail() in the constructor binds the new instance to the copy, which is correct. This assumes other.details is never null. I still need to check that every construction path sets it. The field comment should be updated to say the fields are copied. A test should copy a status, change the original's details, and assert that the copy's displayCode and nameNumber stay the same.